In the home screen's fragment, the lists of images are held in fields called `mLists1` and `mLists2`. These names say nothing about what each list is for. On top of that, the method that opens the detail screen takes a parameter also named `mLists1`, which hides the field of the same name. Anyone reading or changing the loading, paging or click-to-open code has to trace every use to work out which list is which. I want the names to describe what each list holds and what the method receives. Nothing the user sees should change.

Today the fragment keeps three `ArrayList<JapanGirl>` fields: `mListPage`, `mLists1` and `mLists2`. When the load task finishes, `onPostExecute` turns each fetched result into a new `JapanGirl` and appends it to `mLists2`. It then points `mLists1` at that same list, clears the adapter if it has items, and adds `mLists1` to the adapter. The item click listener passes `mLists1` to `doOpenChildActivity`. Deep inside the nested load-more callbacks, when `page` is not 21, `mLists1` is added to the adapter again. So in practice `mLists2` is where fetched images build up, and `mLists1` is what the adapter shows and what the detail screen gets. Neither name says so.

The worst spot is `doOpenChildActivity(int position, ArrayList<JapanGirl> mLists1)`. The parameter shares the field's name and shadows it. Inside the method, `mLists1` means the argument, not the field. Today they hold the same object, which makes the confusion easy to miss. It stops being harmless as soon as someone passes a different list.

I'm making this a rename only. `mLists1` becomes `mShownImages`, since it is what the adapter displays and what a click hands to the detail screen. `mLists2` becomes `mLoadedImages`, since that is where `onPostExecute` collects fetched images. The method parameter gets a neutral name, `arrayList`, so it no longer looks like either field. That also means renaming the field can't quietly change which variable the method body uses. I considered folding the two fields into one, because after the assignment they point to the same list. That would change how the lists relate, though, and it belongs in its own change where it can be reviewed on its own. Here the assignment `mShownImages = mLoadedImages` stays exactly as it is.

Every reference has to move together, or the code won't compile. That covers the field declaration, the two initialisations in `onCreateView`, the click listener, both uses in `doOpenChildActivity`, the loop and assignment in `onPostExecute`, the `mAdapter.add` call just after it, and the `mAdapter.add` call in the deeply indented load-more branch. The last one is easy to overlook because of how deeply it is nested. The intent extra keys "LIST", "POSITION" and "MyData" stay the same, so the detail screen needs no change. I should still check with a search that nothing else in the project uses the old field names.

A test should confirm that behaviour hasn't moved. After a load, the adapter should hold the same images in the same order. Tapping an item should start the detail activity with the same `POSITION` and the same list under `LIST`. The page-21 branch should still call `onReachEnd`, and other pages should still add the shown list.